The queue API client, like its sibling API classes, is written against opaque, cryptically named calls for setting the HTTP method, executing the request and decoding the reply. It also does not mark `postQueue` as implementing its `ApiServiceBinding` contract. Bring it onto the readable HTTP client API and the current request helper so the code is maintainable and consistent with the other API classes. Its behaviour as a bodiless POST whose reply is discarded must not change.

Today `postQueue` builds a request with `createRequest` from `app.analytics`. It sets the method through `builder.b(c3.y_2.d)`, sends with `Z2.m_2(builder, client).b()`, and decodes the reply as Unit through `response.a().a(m3.a_2(...))`. The client comes from `httpClientProvider.getClient()`. The names are unclear, so nobody can tell from the code that this is a POST. The sibling API classes are moving to the same readable forms, and I want this one to match them. I'm replacing the helper with `buildRequest` from `analytics` and reading `httpClientProvider.client`. I'm setting `builder.method = HttpMethod.Post` explicitly, executing through `HttpStatement(...).execute()`, and decoding via `response.call.bodyNullable(TypeInfo(Unit::class, ...))`. Marking `postQueue` `override` ties it to `ApiServiceBinding`, which probably declares it.

No body is set here. Unlike the device call, this file doesn't need `EmptyContent` or the `InternalAPI` opt-in. The Unit decode is kept so the reply still gets consumed. I still need to check that `buildRequest` adds the same headers as the old helper and that `client` exists on the provider. A test should pin the request: POST to `/api/v1/queue`, with the clientId, accessToken and requestId headers and an empty body.